The SelvoVan charger feature still gates its set and get operations on the old availability type, while the other charger features are moving to the newer privorio availability type. It needs to check the same write and read flags those features use, so that NotSupported behaves consistently.

Right now SelvoVanChargerFeatureImpl imports privorio.Availability. It refuses a set with CommandError.Common(DeviceError.NotSupported) when isAvailableForSet() is false, and refuses a get the same way when isAvailableForGet() is false. The comments note that the two flags can differ. The sibling features (EvsaTra, auto-lock, grounding and the max-charging-current checker) are switching to privorio.Availability2. In EvsaTra, auto-lock and grounding the write gate is the isAvailable property and the read gate is the isUsable property. I'll do the same here: set checks isAvailable and get checks isUsable.

I'll import Availability2 under the alias Availability, as the other files do. That keeps the rest of the class and any signatures using the name unchanged, instead of renaming every use. The risk is swapping the two flags. A test should pin this down with an availability where isAvailable is true and isUsable is false: set reaches the charger and get returns NotSupported. The reverse case should also be tested, along with both flags false.